Bottom-sheet actions and their handlers pass bare integer codes such as 3001 for "remove from library" to each other. Nobody can tell what a code means without looking it up, and senders and receivers can drift apart. Each action code should read as a name everywhere it is sent or matched.

In this listener, the ListenerMoreActionsBottomSheetFragment branch calls position.invoke(3001) and then dismiss(). On the receiving side, handlers such as SavedEpisodesFragmentMoreActionsListener match on the same literals. Nothing but the repeated number ties the two ends together. In this listener the only way to learn the meaning is the comment, and that comment also just says "3001". The fix is to send and match a named value from the shared Constants object, here REMOVE_FROM_LIBRARY. That means importing Constants in this file and in every sender and receiver that uses these codes: timer options, playlist edit and delete, sochgram edit, and the splash speed setting.

The constant must keep the value 3001. Receivers match by value, so a different number would silently break removal. The call order also stays the same: invoke first, then dismiss. The comment that cites "3001" should probably be reworded to use the name. A test should check that clicking this action reports the same value the saved-episodes handler matches for removal, and that the sheet is then dismissed.